The impression tracker builds its OkHttp client through calls with unclear one-letter names (a, b, f, Z, M, e, c) and imports a request type from an app network package. That is hard to read and likely fails to compile against the real OkHttp API. It should use the library's named builder methods and request type while keeping the same interceptors and 5-second timeouts.

Today ImpressionTracker configures a HttpLoggingInterceptor with b(Level.BODY). It adds the logging interceptor and EmptyBodyInterceptor through a(...) and chains f, Z, M and e, each with 5 seconds, then calls c(). It also imports OkHttpRequests from app.network. None of these names say what they do, and they probably don't resolve against the real OkHttp library. I'll map them to the public API the same way the other network modules are being mapped: a becomes addInterceptor, f connectTimeout, Z writeTimeout, M readTimeout, and c build. Here b is the logging level setter, so setLevel, and the trailing e is callTimeout. I'll replace the import with okhttp3.Request aliased as OkHttpRequests, so the existing uses in the class body keep working unchanged.

Behaviour must stay the same. The logging interceptor still comes first, then EmptyBodyInterceptor. The comment's short 5-second limits for connect, write, read and the whole call stay. I should check that the remaining uses of OkHttpRequests in trackImpression match okhttp3.Request's builder API. A test should confirm the built client has both interceptors in that order and a 5-second value for each of the four timeouts.